The token factory names the invisible bracket tokens after how they are built, not what they do. The radical uses "empty marker" and "separator", absolute value uses "empty delimiter" and "ternary", and subscripts use "list separator" and "comma". Anyone building a √, Abs, log base, sum, product, integral or derivative template has to remember which odd pair belongs where, and it is easy to pick the wrong one. Each pair should instead be named for the structure it opens or closes. Behaviour, token types and evaluation results must stay exactly the same.

Today `TokenFactory` hands out six invisible pairing tokens under names that describe their classes. `emptyMarkerToken` returns a `PairableToken("", 36)` and `separatorToken` a `SeparatorToken("", 37)`; together they bracket a radicand. `emptyDelimiterToken` (type 38) and `ternaryToken` (a `TernaryToken`, type 39) bracket the argument of abs. `listSeparatorToken` returns a `ListSeparatorToken`, whose doc comment says it uses type 40 and counts as opening, and `commaToken` returns a `CommaToken` that closes it. That last pair wraps the base of log, the bounds of sum, product and integral, and the point of a derivative. None of these names says which structure a token belongs to, so every call site reads as a puzzle.

The real problem is not behaviour but readability, and the chance of error. In `BasicListener` the log template stores the pair in locals called `semicolon` and `comma`. The sum template even calls the closing one `openParen`. A reader of `releaseKey` sees a "ternary" token closing abs. Someone adding a new template has to guess which pair to use from names that point the wrong way.

I rename the six factory methods by role: `rootStart`/`rootEnd`, `absStart`/`absEnd`, and `subscriptStart`/`subscriptEnd`. The bodies stay as they are: the same classes, the same type numbers 36 to 39, and the same no-argument `CommaToken` and `ListSeparatorToken`. So the opening/closing check, the pairing and evaluation cannot shift. I considered renaming the token classes themselves, or keeping the old methods as aliases. Renaming the classes reaches much further than needed, because the classes may carry logic that other code checks by type. Aliases would leave two names for one thing, and the confusion would stay. A plain rename that goes through every caller is the cleanest.

Every caller has to move. That covers the abs, log, sum and product builders and the root builder in `BasicListener`, and the sqrt handling in `ExpressionLexer`. It also covers `Compiler`, which brackets a collected loop block with the same pair when it wraps a type 68 function. "rootStart" fits that use less well than it fits the radical. That spot probably deserves a comment or a later look, but the token is the same one, so I keep it. Further callers elsewhere in the project need a search for the old names. Local variable names in `BasicListener` stay for now. The README or other docs, if they mention the old factory names, still need a look.

On edge cases, the subscript pair is shared by five templates, including the derivative point with its empty `TextElement`, so a single name has to cover all of them. "Subscript" does, because every one of them places its content low beside the function. Keeping the doc comment about type 40 on `subscriptStart` matters, since that detail explains why it is treated as an opening.

The tests should show that nothing but the spelling changed. In `MathEvaluatorTest` the mixed function sum still gives "4" and the GCD/LCM/log₂/nPr/nCr line still gives "51". The exact root of 8 stays "2*Sqrt(2)", with decimal "2.8284271247461903". A root of −4 in real mode still fails with "Complex number". The calculus templates and the kept-variable case through an integral must keep working too. In `DisplayViewTest`, the cursor index before a radicand should stay 2.